On the UPI payment receipt screen, the toolbar back icon and the system back button both send the user to the home screen. The icon lives in the activity's toolbar, so its handler can outlive the receipt screen. A later tap can then crash the app or keep the old screen in memory. Back navigation should go home while the receipt is showing, and be harmless once it is gone.

When showBackButton is true, UpiPaymentReceiptFragment finds the activity's ivBack view and gives it a throttled click lambda that calls findNavController().navigate with action_upiPaymentReceipt_to_homeFragment. It also registers an anonymous OnBackPressedCallback(true), tied to viewLifecycleOwner, that does the same navigation. The callback is removed when the view is destroyed. The ivBack listener is not, because that view belongs to the activity. That lambda holds the fragment strongly. If the user taps the icon after the receipt is replaced or detached, findNavController can throw, or the action may not exist from the new current destination. Until another screen overwrites the listener, the fragment also stays reachable.

I'll move both handlers into small named classes constructed with the fragment. The "go home" logic then lives in one place, and each handler can check that the fragment is still added and the receipt is still the current destination before navigating. Holding the fragment weakly is probably worth it for the click listener. These classes live in their own files. This file just drops its OnBackPressedCallback and findNavController imports. The showBackButton false path keeps the default system back. Tests should cover three cases: tapping ivBack or pressing back on the receipt goes home; a tap after leaving the receipt neither crashes nor navigates; and with showBackButton false, nothing is installed.